The push message service calls the notification builder and the incoming message's notification through short, unclear method names that do not match the documented NotificationCompat and Firebase APIs. Push notifications should reliably show the sender's title and body, auto-dismiss on tap, and use the default sound, vibration and lights.

When a RemoteMessage carries a notification payload, onMessageReceived passes two values from that payload into showNotification. That method chains single-letter calls on a NotificationCompat.Builder for the "notification" channel and posts the result under id 1. Those names do not belong to the documented builder or RemoteMessage.Notification API, so I can't tell which value is the title and which is the body, and the code probably won't build against the real libraries. I'll write each call as its documented setter in the same order: auto-cancel on, defaults set to DEFAULT_ALL (the -1 there), the current time, the small icon, ticker, content title, content text and content info, then build(). On the message side, the first argument becomes title and the second becomes body.

The main risk is swapping title and body, or mixing up the setters that share a letter. The null-safe access to the payload stays, so a missing title or body still reaches showNotification as null. The networking clients elsewhere in the project are moving to Retrofit and OkHttp names at the same time, so I should check that the Firebase and androidx dependencies resolve too. A test should send a message with a known title and body and check that the posted notification puts the title in the content title and the body in the content text, and that it auto-cancels.